The favorites list adapter passes intent extras as scattered string literals: "go_to_favorite_url", "to_edit_favorite", "edit_favorite_type" and "edit_favorite_location". The edit type is a bare number, 3. The history adapter and the edit screen use the same keys, and any typo or rename silently breaks the handoff between screens. I want these keys and the edit-type code to come from one shared definition that every sender and receiver uses, so the meaning is clear at each call site. Behavior should stay the same. While here, the unclear local `by` in the colour-picking code should get a readable name.

Right now `FavoriteListAdapter` hardcodes its extras. A click builds a result intent with "go_to_favorite_url". `modify` stores the bean in the app deliver under "to_edit_favorite", puts that same string in as both key and value, and sends "edit_favorite_type" as 3 and "edit_favorite_location" as the position, with request code 1114. The comment on `modify` says `HistoryAdapter.collect` uses the same keys with type 2. So these strings are a contract between several classes, and nothing makes them agree except copy-paste.

I'll route the keys through the shared `INTENT` constants class, which the history adapter also moves to. The literal 3 becomes `EditFavoriteActivity.EDIT_TYPE_MODIFY`, and history's 2 becomes `EDIT_TYPE_ADD`. Putting the type codes on the activity that reads them keeps the meaning where it is interpreted. I could keep local constants in each adapter, but that just repeats the drift problem. The history adapter switches its request code to `INTENT.FOR_COLLECT`. Here I'm leaving 1114 as a literal, so the comment about the shared code still holds. I'll probably unify it later once I confirm the constant's value. In the colour code, `by` becomes `firstByte`. I'm also dropping the explicit `(int)` cast, since a byte widens on its own and the sign is kept, which the existing comment about negative values depends on.

The constants must keep exactly the old string values and numbers 2 and 3. Otherwise `EditFavoriteActivity` and whichever activity reads "go_to_favorite_url" will miss the extras. I still need to check that the receiving side reads through the same constants. A test should open edit from favorites and from history and assert the receiver gets the right bean, type and position. It should also check that tapping a favorite returns its URL under the expected key.